Purging every node from the NodeManager bean does not work as a caller expects. After a call to the no-argument deleteNode, which is meant to tag all nodes as deleted, a later getDeletedNodes(since) comes back empty. The InterfaceManager's matching purge-all call, deleteInterface, fails the same way. Callers such as the data warehouse rely on that deleted-since query to find out what went away, so a purge that leaves nothing behind is silently lost. What is wanted is that a bulk purge really tags every node, and every interface, with a deletion timestamp that the deleted-since queries then report.

The bulk purge in NodeManagerBean, probably the no-argument deleteNode, gets its working set by calling this bean's own getNodes(). It takes an iterator over that collection and then walks it, narrowing each entry and stamping it as deleted. If anything in the try block throws, i stays null, the loop is skipped and the method returns false. The comment above the call says exactly that. The interface purge in InterfaceManagerBean follows the same shape with getInterfaces(), and it works with the local interface types, NvInterface_objLocal and an EJBLocalObject cast.

I think the cause is what getNodes() hands back. It is a business method, so it probably returns node value objects rather than entity bean references. That means the narrow-and-set-is_deleted loop never gets an NvNode_obj it can act on, and nothing is tagged. The other methods in this file already show a pattern that works, for example the findByTS path and deleteNode(id). They look up NvNode_objHome through EJBHomeFactory.getHome and call a finder on it. So I will do the same here: get the home and call nodeHome.findAll(), which yields real remote entity references for the loop. Trying to convert the value objects back into entities would only add lookups for no benefit. On the interface side I will switch to the remote NvInterface_obj and NvInterface_objHome with ifcHome.findAll(), and drop the EJBLocalObject cast in favour of ifc.getPrimaryKey(). While I am in the file I will also make the indentation of the several nodeHome lookup lines consistent.

The failure behaviour must not change. If the home lookup or findAll throws, the exception lands in the same catch block, i stays null and the result is false. I will reword the comment so it talks about the finder rather than getNodes. An empty table should give an empty iterator, so the loop simply does nothing. The interface loop still calls helpers that each commit on their own, so a failure partway through leaves the earlier interfaces purged. That stays as it is.

The tier test should create data, take a timestamp a little in the past, and then check two things. First, that nm.deleteNode() returns true and getDeletedNodes(before) is not empty. Second, that ifm.deleteInterface() returns true and getDeletedInterfaces(before) has exactly one entry. That pins down that the purge really writes the deletion timestamps the queries read.